The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the same wrong prefixes appear across many binding classes. Those packages don't resolve, so the app won't compile. The bindings need to use the real AndroidX annotation and view binding types so the project builds again.

DialogUploadBinding's imports point at packages that don't exist. The nullable annotation is named `Nullable2`, and the parent parameter of `inflate` is marked with it. Nothing here provides these types, so the class can't compile. The correct types are probably the AndroidX ones: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class implements `ViewBinding`, so it has to be the real interface. I'll fix the imports and change the annotation on `parent` to `@Nullable`. `inflate` keeps passing false to the inflater, so its behavior stays the same.

The same broken imports are repeated in other binding classes, and those need the same fix. Some of them go further. They use `R.ViewIds` and `ViewBindings.findView`, and one imports `app.ui.binding.ViewFinder`. Those should become `R.id` and `ViewBindings.findChildViewById`. I still need to check whether this file's `bind` body has the same problem. The test that matters is a clean build, plus a check that `bind` reports the first missing id.